Two bugs in the chat app's picture and GIF handling. First, a GIF sent from the emoji picker's "my GIFs" page can end up with a zero cover width, and the message row then divides by it when sizing the image. The row should instead take the size of the uploaded GIF, so a 40×20 GIF shows twice as wide as it is tall. Second, forwarding a received picture to another chat should deliver it as a picture message, not as some other kind. A pinned group picture should also be listed as "图片" rather than the raw "[图片]" text.

Right now a collected GIF is stored as a bare URL. The test helper `addGif(me.id, url)` takes only the owner and the address, and `im.sendGif` takes no size either. So when the picker's GIF tile is clicked and a message goes out, nothing carries the GIF's width and height. The chat row sizes `msgImageView` from the cover dimensions, and with a zero width that sizing divides by zero or ends up degenerate. The fix is to carry the dimensions. A GIF gets its width and height when it is collected or uploaded, the picker's adapter data exposes them, and a sent GIF message includes them so the row can compute an aspect-preserving size.

One shortcut would be to guard the division and fall back to a square or default size. That hides the symptom, but every picker-sent GIF would still render with the wrong shape. It is better to record the real size at the source. The gallery upload path in `GifManagerActivity.onActivityResult` has the file in hand, so it can probably read the dimensions before uploading. The server-side collection then stores them alongside the URL, and the picker's loader returns them.

This changes the test fixtures. The existing test wrote a six-byte "GIF89a" header as the picked file, and no real size can be read from that. I'll replace it with a genuine 40×20 GIF written through `ImageIO`, so the upload path measures something real. `addGif` and `sendGif` now take width and height, and the callers in the P2P chat tests pass 40 and 20 as well. After the upload and delete steps, the test reloads the picker via `gifLoader.loadData(true)`. It waits until the tile at position 1 reports width 40, clicks it, and asserts that the row's layout width is exactly twice its height. That pins both facts: the size travels through, and the row keeps the 2:1 aspect ratio.

The forward bug is a separate message-type problem. Bob sends a payload of kind 6 with "[图片]" as its text and url/coverurl fields. When I forward it through `ShareMsgActivity` to Bob's chat, the new message has to be classified as `ChatMsgKind.image`. The likely cause is that the forward path rebuilds the message from its text or a generic type and drops the picture kind. I still need to trace that code before changing it. The test long-presses the picture, picks `tv_forward`, chooses Bob from the recent chats, confirms "发送", waits for a third message in `chatManager.messages`, and checks its `getMsgType()`.

The pinned-message list has a related display issue. For a picture it shows the placeholder text wrapped in brackets. The group test pins Bob's picture through `tv_top`, opens the pinned bar, and asserts that the dialog's texts contain "图片" but not "[图片]".

Edge cases I want to keep in mind: GIFs collected before this change have no stored size. The row must still avoid dividing by zero for those, probably by falling back to loading-time measurement or a default. Forwarded pictures should keep both url and coverurl, because the row reads the image from them.